Downloading a song's audio can write the file somewhere other than directly inside the app's music folder. This happens when the audio URL's last path segment, once decoded, contains slashes. Every download entry point should save a plain file name straight into the music folder.

Right now onOptionFour builds the target as a File under getExternalFilesDir(DIRECTORY_MUSIC). The child name is Uri.parse(item.getAudio()).getLastPathSegment(). That segment comes back decoded, so an encoded slash in the URL turns into a real separator. The resulting path can then point into a subdirectory that probably doesn't exist, or climb out of the music folder through "..". The URL comes from the item data, so I shouldn't trust it to be a bare name.

I'll wrap the segment in new File(...).getName(), which keeps only its final component and leaves the rest of the call as it is. I could sanitise the string by hand instead, but getName matches how the platform splits paths. The same pattern sits in MoreActionListener and DoneMusicViewModel, and they need the identical fix. Other callers of the download manager still need a look.

A null segment still fails as before. A segment that is exactly ".." still needs checking. A test should feed a URL whose last segment encodes slashes and assert that the file's parent is the music directory.